EMG units now connect over Bluetooth, but the command layer can't talk to them properly. Any device id outside 0..128 is quietly treated as device 0, so commands aimed at an EMG channel or a push/pull unit reach the wrong device. The EMG data pump also expects Bluetooth queue entries to be ready-made strings, while the Bluetooth EMG driver now queues raw sample blocks, the same as Wi-Fi. The pump should accept those ids and return Bluetooth EMG data in the same hex format Wi-Fi uses. It should still return an empty string when nothing is waiting.

Right now the argument handler splits Arg on "_" and parses Args[0] as the IDD. Anything below 0 or at 129 and above falls back to 0. That was fine while only ROM sensors had ids, but the new Emg_Dev builds its ids with BlueInfo.MakeIdd(BlueInfo.ClassEmg, D), and its comment says they start at 0x100. Those ids hit the clamp and get routed to device 0. The fix is to keep the clamp but exempt ids where BlueInfo.IsEmg or BlueInfo.IsPux holds. I rely on && binding tighter than ||, so negative ids still fall back to 0 no matter what. I keep the clamp rather than dropping it, because Mon_FromIdd probably still expects 0..128 for plain monitor ids, and that is worth a look.

A3_Emg_DataPump has two branches. On Wi-Fi it casts SensorDatas[NumDataUsed++] to short[] and hex-encodes each sample as four lowercase digits. On Bluetooth it casts the entry to String and returns "" when NumDataRead - NumDataUsed is not positive. Emg_Dev.Enqueue now stores short[] blocks, so the String cast would fail. I merge the branches. Under the lock I take a block when Config.WifiMod is set or an entry is pending. After the lock I encode it if one was taken, and otherwise return the initial "". The Wi-Fi condition stays as it was, and tightening it is a separate question.

Doing the encoding outside the synchronized block keeps the lock short. A test should check three things. A queued Bluetooth block comes out as the same hex string the Wi-Fi path produces, for example a sample of -1 printing as "ffff". An empty Bluetooth queue yields "". An EMG IDD such as 0x100 is not folded into device 0 by the argument parsing.